The chat code has casts that do nothing. In ChatPersonalAdapter, findViewById results are cast to View, and elsewhere already-typed values are cast again, such as response data and a dimension pixel size. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the view holder setup of ChatPersonalAdapter, top_view and ll_comm_message are View fields. Both are filled with convertView.findViewById(...) wrapped in a (View) cast. findViewById already returns at least a View, so the cast changes nothing and only draws a redundant-cast warning. I drop the (View) on those two assignments. The casts to TextView, RoundImageView, LinearLayout and AppCompatImageView stay, since they narrow the type, or I would otherwise need to check the compile SDK's generic findViewById signature.

The same cleanup applies to the related chat files. The response objects there probably carry a generic data type, so getData() already yields ChatSayHelloText or AddFriendBean. getDimensionPixelSize already returns an int, so the (int) cast on it is redundant. No test should change. A build with no new warnings and unchanged view binding, where the chat item still shows top_view and the content layout, is enough.